The updates-feed event header still goes through the old helper names for relative-time formatting and the old image-loading chain for the author avatar. The rest of the feed and carousel items are moving to the renamed text formatter and the new image request builder. This header should match them, so it keeps compiling and keeps showing the avatar at the feed's configured size, cropped to a circle.

Right now the header builds its subtitle for TRACKS and PLAYLIST_UPDATE events by prefixing a thin separator with spaces to TrackTitleFormatter.INSTANCE.formatRelativeTime(event.getCreated()). The avatar goes through getRadioService().load(...), then .override(size), .circleTransform(12.0F, authorName), .build() and .into(). The formatter and the image request API are being renamed across the project. Neighbouring items such as the updated-playlist and carousel items now call loadInto(...), setSize, placeholderRes, addTransform and start, and TextFormatter replaces the old formatter. So this file has to follow along or it stops compiling against the renamed classes.

I keep the behaviour the same and only move to the new names. The formatter import and call switch to TextFormatter.INSTANCE.formatRelativeTime. The avatar chain becomes loadInto, then setSize with getUpdatesFeedAuthorAvatarSize(), then setTags with the same 12.0F and author name. The circle crop is now its own circleCrop() step, and start() fires the request. The old explicit build() step goes away. I still need to check that the new builder takes a size value of the same type and that setTags keeps the meaning the 12.0F and name had in circleTransform. A test should confirm that the subtitle text is unchanged for each event type, and that the avatar request still uses the configured size and ends in a circle crop.